The RTC event log records calls such as mirror-mode switches and leaving a channel. It does not record speakerphone routing, enabling or disabling remote audio, muting the local audio stream, or setting a remote user's priority. This makes audio problems hard to trace from logs.

RtcEventLog is an object of small helpers. Each helper builds a Bundle of parameters and hands it to RtcLog.info under an event name, as switch_mirror_mode does. The proxy interface is gaining calls for speakerphone routing, remote audio playback, local audio muting and remote user priority. None of these has a matching log helper, so they leave no trace. I'll add one helper per action in the same style. The boolean ones put a single "enable" or "mute" flag. The priority one puts the uid and the enum's name. Both of its parameters are nullable, so a missing priority is stored as a null string and does not crash.

The call sites also have to invoke these helpers. That probably happens in the engine code, and I still need to check where. A test should check that each event name and its bundle keys and values reach RtcLog.info, and that a null uid or priority is handled.